The settings click listener names its local Intent variables `it`. That short name is unclear and reads like Kotlin's implicit lambda parameter. The navigation to the About and Feedback screens should use a descriptive variable name so the code is easier to read and matches naming elsewhere. Behaviour must stay exactly as it is.

In SettingItemClickListener.onItemClick, the handler compares the clicked AccountItem's title with three Chinese labels. For "关于我们" it starts AboutActivity. For "意见及反馈" it starts FeedbackActivity. For "清除缓存" it calls activity.presenter.clearCache(). The two navigation branches each declare a local Intent called `it` and pass it straight to activity.startActivity. Nothing is broken here. The name is just terse and easy to confuse with Kotlin's implicit parameter. Renaming it to `intent` makes each branch read plainly.

This is a pure rename. Each variable is scoped to its own if-branch, so the new name cannot clash with anything else in the method. The title strings, the target activities and the clearCache call stay the same. A larger cleanup, such as mapping titles to activity classes, would go beyond the goal, so I'm not doing it. No test is needed beyond a compile check. I'll probably look over the other changed files for similar `it` names to keep them consistent.